The OCR camera presenter in the wepay SDK still reaches into the OCR module's image helper just to write the captured portrait to disk. The SDK already has its own image utility. Saving should go through the SDK's own helper so this screen stops depending on the OCR package for that step.

When `ocrService.getProgress()` is 1 or 2, the presenter decodes `imageBytes` into a Bitmap and saves it as JPEG to `file` through `com.fenretix.ocr.utils.ImageUtils.save`. It then returns `ImageUtil.imageToBase64(imageBytes)` from the SDK's own `utlis` package. So one method uses two helpers with almost the same name, and only the save call ties this class to the OCR module. I'll route the save through `ImageUtil.save` with the same arguments and drop the `ImageUtils` import. I won't copy the OCR helper's logic inline in the presenter.

`ImageUtil` probably needs a `save` that takes a Bitmap, the file and a compress format, and writes JPEG the way the OCR helper did. I'll check that it exists, or add it. I also need to look at how it handles a null Bitmap, since `decodeByteArray` returns null on bytes it can't decode. A test should pin three things: progress 1 and 2 write the file, other progress values write nothing, and the returned base64 stays based on the raw bytes.